The generated Thrift struct for historical values settings spells every wire type and requirement level as a bare byte: 2, 8, 16 and 0 for types, 3 and 2 for requirement. Readers have to remember what each number means, and the comments that explain the requirement codes are the only guide. Please express these as the named Thrift type and requirement constants everywhere they appear in this class, and do the same in the sibling generated structs. Wire format, metadata and read behaviour must not change in any way. Existing serialized data has to keep round-tripping.

HistoricalValuesConfig holds four fields: enabled, maxCount, dateRangeType and dateRangeCount. Their fo.c_2 descriptors pass a literal byte for the wire type. The static metadata block builds FieldMetaData entries with a literal byte for the requirement level (3 for enabled and maxCount, 2 for the date-range fields) and another for the value type, with 16 for the enum. The standard reader loop compares schemeField.b against 0 to stop, then against 2 or 8 per field id before it reads. If a type does not match, it skips the value through fo.k_2.a. None of this is wrong, but the meaning sits only in the reader's head and in a comment in the static metadata block that talks about "requirement 3" and "marked 2".

The need is readability and consistency, not a behaviour fix. The numbers are exactly the values Thrift assigns to its type and requirement constants, so I can swap each literal for its name. TType.BOOL replaces 2, TType.I32 replaces 8, TType.ENUM replaces 16 and TType.STOP replaces 0. For requirement levels, TFieldRequirementType.DEFAULT replaces 3 and TFieldRequirementType.OPTIONAL replaces 2. That needs two imports, org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType, next to the existing Thrift imports. I should confirm that the library version on the classpath defines these with the byte values I expect. If they differ, the swap stops being a no-op.

I considered adding private constants local to the class, or a shared helper holding the codes. I rejected that because the library already publishes these names and generated Thrift code conventionally uses them. A second private vocabulary would also drift from the library. I also considered leaving the literals and expanding the comments, but comments do not stop a wrong number being typed, while a named constant makes a mismatch between descriptor and reader check visible at a glance.

There is one subtle spot. The metadata for dateRangeType uses the enum type code inside EnumMetaData, yet both the descriptor and the reader's case 3 check use I32, because enums travel as i32 on the wire. I must keep that distinction: ENUM in the metadata, I32 in the descriptor and the reader. Collapsing them to one constant would make the reader skip every dateRangeType value. The comment about findByValue deciding presence stays as it is, and so does the class comment's wording. Perhaps I should reword that comment to use the names, but that is optional. The skip branches and field ids are untouched.

The same mechanical replacement applies to the sibling structs, including Field2, IntegrationResponse and Metadata. There the codes also cover STRING, STRUCT, LIST, I64 and the byte type 4 used for position, which should probably become TType.DOUBLE. Each of those files needs the same two imports. Comments in them that cite numeric codes, such as the IntegrationResponse note about "type codes 8, 11, 10 and 11", may be worth updating so they do not contradict the code. The remaining structs need a look for any leftover literals.

A test should pin the behaviour to what it was. The descriptor type bytes should still equal 2 and 8. The metaDataMap requirement and value types should still be 3, 3, 2, 2 and 2, 8, 16, 8. A write-then-read round trip with all four fields set, and one with the optional date-range fields unset, should produce an equal struct. Bytes produced by the class before the change should still deserialize to the same values.